The generated model classes, OcrRunQueued among them, do their field equality checks in equals through a helper called ObjectsUtil.areEqual. They should use the same null-safe equality helper that the rest of the Kotlin-compatible model code relies on. That keeps equals behaviour uniform across every serializable model.

Today OcrRunQueued.equals returns false unless other is an OcrRunQueued. It then compares runId and jobId through ObjectsUtil.areEqual and returns true only if both match. The same helper shows up in many sibling models: CastSheetRun, PipelineJobLogResponse, PublicationEditorialOverride, EditorQualityFindingsRun, SpeechPrepRunResultResultsInner, UndoEditorOverride200Response and CurationBannerInput. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality routine for Kotlin-compatible classes. Mixing ObjectsUtil in some models and Intrinsics in others invites drift. Probably ObjectsUtil should be retired once nothing calls it, but I still need to check other callers before removing it.

For OcrRunQueued this means adding the Intrinsics import and swapping the two calls. The instance-of check and the order of comparisons stay as they are. Fields that are compared with == or != in other classes, such as state and action, are left untouched. A test should check that equals holds for two instances with matching runId and jobId, including null values, and fails when either field differs.